The view-status manager cannot be built against the app's current networking layer. It still refers to request and retry-policy types with unclear single-letter names, the old bean package for the photo-info message types, and the old network helper package. Fetching who viewed a photo should work with the rest of the app again, keeping the 15-second timeout with no retries and cancellation by owner.

Right now `fetchStatus` stores the pending path and builds the photo-info request through `ApiService.getPhotoInfoAsync`, typed as `com.a.a.p`. It then calls `a` with a `com.a.a.f(15000, 0, 0)`. Going by those arguments, that is probably a timeout and retry policy, but the names say nothing. The surrounding code now uses Volley's `Request` and `DefaultRetryPolicy`. `StatusCallback` becomes a `Response.Listener` with `onResponse`. The message types live in `protocol.message`, and `NetworkHelper` moves to `util.net`. So this class has to follow. I keep the fully qualified style that `WelcomeActivity` uses, rather than adding imports, so the change stays small.

`ApiRequest` now sets its own default policy of 15000 ms, 0 retries and a backoff of 1. I still set the policy explicitly here with a backoff of 0. With zero retries the backoff makes no difference, but the explicit call keeps this path's intent clear. The request stays tagged with the manager, so `NetworkHelper.unregister` or `cancelRequests` can drop it. Other callers of the old types still need a look.

A test can install its own queue through `setRequestQueue`. It should check that `fetchStatus` queues one request with a 15000 ms timeout, no retries and the manager as tag. It should also check that the response is stored under the path passed in.